The cards screen shows the wrong rows in several situations. If a token has expired while the next page is loading, the page loads after re-login, but cards from the page already shown go missing. If the first load fails and the user then jumps to page 2, that page does not appear. A refresh or a page jump can change the list without the screen being told, so stale rows may stay on screen. The list should always match what was loaded, and these paths need tests.

Today PostToGetCardsList compares the outgoing payload with lAST_PAYLOAD. When they match, it calls clearLastAddedUsers, which removes the cards from the last response, kept in model, out of dataList. That is right for a refresh. On a 401, though, the renewToken callback posts the same payload again. lAST_PAYLOAD probably already equals that payload, so the retry removes model's data. Model still holds the previous page, because the failed request added nothing. A page-2 request that meets an expired token therefore throws away page 1's cards before it appends page 2. The fix is to set lAST_PAYLOAD to null inside the renew callback, before posting again, so the retry counts as a fresh request. Clearing model instead would also stop the removal. But model is what checkIfAddedItemsOrNew reads, and the refresh path relies on it, so dropping the payload marker is the narrower change. Whether the retry sets lAST_PAYLOAD again on its way out still needs a look.

The second problem is in checkIfAddedItemsOrNew. It appends whenever CURRENT_PAGE > 1 and calls mAdapter.notifyItemRangeInserted. If the first load failed, no adapter was ever built, so a jump to page 2 ends on a null adapter and nothing is shown. I will also require mAdapter != null before taking the append branch. With no adapter, the code falls through to the replace path, which builds one around the list.

Third, two places change dataList without telling the adapter. The page-jump handler clears dataList, and clearLastAddedUsers removes rows. In both, the RecyclerView keeps a stale item count until the next insert arrives. Each needs a guarded notifyDataSetChanged, guarded because the adapter may not exist yet. The comment in PostToGetCardsList should then stop calling a 401 retry a case of resending the same payload.

In the test class, the existing flow gets new checks. It refreshes through the toolbar's nav_refresh action after scrolling to 12 rows and expects 12 rows again. It then jumps to page 2 and expects 2 rows and "2 / 2". In both steps, the list must have announced its rows, which is what announcesItsRows probably watches. The page-jump dialog steps move into a small jumpTo helper, since a second test needs them.

One new test revokes tokens before scrolling to the end. It expects 12 rows, with "3950627184103348" as the card at index 11, so page 1 survives and page 2 follows it. Another opens the screen against an unreachable base URL and waits for the answer with idleUntilAnswered. It then restores the server URL, jumps to page 2, and expects 2 rows and "2 / 2". The test should probably also put BASE_URL_OUT back once it ends, so it does not leak into other tests.